The shared toolbar helper used by every screen is being replaced with a single builder that has one consistent set of method names. The lock password list screen still calls the old names for hiding or showing the back icon and for starting or stopping the right-icon loading spinner. Once the helper is swapped, those calls will no longer compile. The screen needs to be moved onto the unified builder so the project builds again and keeps its current behaviour.

Today LockPswListActivity drives the toolbar in two places. In isShowDeleteStatus it hides the back icon and shows the left text while in delete mode, and reverses that on exit. For device mid "70102" it sets share_loading_bg as the right icon and spins it using startLoadingAnimation and stopLoadingAnimation. The new ToolBarBuilder names things by the view they act on. The back ImageView is handled by setBackVisibility, and the other screens are being moved from setLeftIconVisibility and setNavigationVisibility to that same call. I expect the spinner methods to become startRightIconAnimation and stopRightIconAnimation. I could add compatibility aliases under the old names, but that would keep three names for a single back button, so I would rather rename the call sites.

Behaviour should stay exactly as it is. In delete mode the back icon is GONE and the left "cancel" text is VISIBLE, with the right icon hidden, and leaving delete mode restores them. I still need to check in the builder body that the rotation runs on the right icon and that stopping it does not leave the icon visible. This screen sets the icon to GONE before stopping the animation. A test should enter and leave delete mode and check the visibility of the back icon and the left text. It should also check that the loading animation only starts and stops when mid is "70102".